The tab indicator centers the selected tab using its own width. It sits inside a horizontal scroll view, and its own width is that of all the tabs together, so tabs land in the wrong place. Selecting a tab can also crash when the stored previous index no longer matches a child view. Tabs should center in the visible area, and selection should not crash.

The scroll calculation subtracts half of (scrollViewWidth - tabWidth) from the tab's left edge, but scrollViewWidth is this view's own width. Inside a HorizontalScrollView, that is the full width of the tab strip, not the visible viewport. Once the tabs overflow, the offset comes out too small or negative, and the selected tab is not centered. I will read the width from the parent when it is a HorizontalScrollView and fall back to our own width otherwise. That matches the cast the code already uses for smoothScrollTo. The example in the comment should then speak of the viewport.

In setSelectedTab, the only check on selectedTabIndex is that it is not -1 before calling getChildAt. If the tabs or child views changed after the last selection, that stale index can point past the children, getChildAt returns null, and the cast throws. I will check that the index lies from 0 up to, but not including, childCount instead. The TextView cast assumption is a separate matter and I will leave it alone.

Tests should confirm three things. A tab in an overflowing strip scrolls to its left edge minus half of (viewport width minus tab width). Without a scroll parent, the view's own width is still used. Selecting after the tab views have shrunk does not throw.